In ActionClickListener6, one tap launches PqqzvhimuitogjlfkqxxzActivity several times, so the same screen stacks up repeatedly. Each tap should open that screen exactly once. The extra copies clutter the back stack and force the user to press back several times. The same duplicate-launch problem exists in other click listeners and should be fixed consistently.

In this branch of onClick, the code builds intent39 and starts it, then calls runOnUiThread with ViewActionRunnable(11, this). Because onClick is already on the UI thread, that runnable executes immediately rather than being queued. The code then starts intent46 and, after some file and string work, starts intent51. All three intents target the same PqqzvhimuitogjlfkqxxzActivity, so one tap pushes three instances. The existing comment only explains the ordering between launches; it does not justify the repeats. I'll keep the first launch and drop the startActivity calls for intent46 and intent51.

I'm leaving the intent construction, the runnable and the surrounding file and count work alone, so any side effects they have stay put. Adding flags such as SINGLE_TOP was an option, but it would change how the activity is launched, and the fix is really about not launching it twice. The comment about running "between the two launches" stops being true, so it has to go. The same pattern appears in ButtonActionListener, ActionClickListener and ClickHandler, which need the same treatment. A test should click this case and assert that exactly one start of PqqzvhimuitogjlfkqxxzActivity is recorded.